When a contribute column's isNeedPhoneNum is "1", the edit screen never asks for a phone number, and columns that don't require one prompt anyway. Required numbers should be collected before sending and included with the contribution as tel, or reporters can't be reached.

In ModContributeStyle1EditActivity the send path checks isNeedPhoneNum, but the test is inverted. When the value is "1", which means a phone number is required, the code skips showDialog() and sends straight away. Any other value brings up the prompt. The comment above that branch even documents the inverted behaviour. The fix is to drop the negation so that "1" shows the phone dialog and every other value skips it. I also want the JSONException catch in the upload response handler to fall through to upLoadData(). Otherwise a malformed response probably leaves the submission stuck without sending. I still need to check how that catch sits within the handler.

ContributeSubmitTest has to change too. Its mocked module sets isNeedPhoneNum to "1", so after the send menu click (id 9) the prompt dialog now appears. The test should type a number into the focused EditText, press OK, and then wait for the activity to finish. It must also assert that the sent record carries that number in "tel", next to the existing checks on title, sort_id, member_id, pics and the .amr clip.